On the home screen, the flow collectors that update the device list, the real-time list, the loading state, the test-user results and home events keep running after the fragment's view is destroyed. This happens while the fragment sits on the back stack. They can touch a dead binding or crash, and returning to the screen piles up duplicate collectors. Collection should be tied to the lifetime of the view so updates only reach a live view.

Right now each collector in HomeFragment is started with lifecycleScope.launch. The comment even says they keep collecting until the fragment itself is destroyed. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and onDestroyView runs, the collectors for homeInitFlow, _devices, uiState, addTestUserFlow, updateTestUserFlow and event stay alive. Handlers like updateDeviceList and updateRealTimeList probably touch the binding, so they may hit a view that no longer exists. This setup code runs again each time the view is recreated, near where binding.swipe is configured, so every return to the screen adds another set of collectors on the same flows.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is torn down and started fresh with the new view. The comment needs rewording to say they now stop when the view is destroyed. I am keeping collectLatest where it is and leaving the collector classes as they are. ObserveLoadingCollector and the others still take the fragment, and that's fine because they now only run while the view exists. Adding repeatOnLifecycle to pause collection while stopped is a separate change, so I'm leaving it out. One edge case: anything emitted while the view is gone is probably missed, and event is the flow where that could matter. A test should pin down that after destroying and recreating the view, each emission is handled exactly once, and that nothing reaches the binding after onDestroyView.